mDNS discovery misbehaves in three ways. Removed services stay in the internal service map. Already-passed devices are not recognised as known, so they get reported again. The socket opened to a discovered device is closed as soon as it connects, so the follow-up work on that connection cannot use it. Discovery should track, dedupe and talk to devices reliably.

The `services` map is probably keyed by the mDNS service name from the event, not by the device uuid. The service-removed handler looks up `jmdnsInfo` and emits it with status 2, then calls `services.remove(jmdnsInfo.getUuid())`. That key never matches, so stale entries pile up. I'll remove by `event.getName()`, which is presumably the same key used when the entry was stored; the insert site still needs a look to confirm. For the same reason, `isKnownDevice` compares `device.getUuid()` against `entry.getKey()`, which can never match. It should compare against the stored value's uuid, and I'll adjust the Javadoc wording to match. Changing the key to uuid everywhere would be the other option, but the events only carry the name on removal, so keying by name is the natural choice.

In `onSocketConnected`, the socket is closed at the start of the non-null branch, before the subscription added to `disposables` runs. I'll drop that early close. Closing then needs to happen after the exchange or on error, which I need to check. Tests should cover that removal empties the map, that a passed device with the same uuid and IP is reported as known, and that the socket stays open while the connected flow runs.